The title-bar helpers in the shared activity base and the OK/cancel dialog's setters have new names. The contact edit/detail screen still calls the old ones, so it no longer lines up with the base class it extends. I want this screen moved onto the current API with nothing else changing. It should still show the return button, the same titles, the owner-only "编辑" entry, the "完成" action in edit mode, and the delete confirmation with the same wording and OK handling. The sibling CRM and DMS screens are being moved the same way.

Today the screen calls `initTitleBar()` in `onCreate`. It sets its title with `setTitleText`: "联系人详情" in the read-only path and "编辑联系人" when editing. It places the right-hand action with `setRightText`: "编辑" for owners in `onOwner`, and "完成" bound to `dismissSnackbar` once editing starts. The delete confirmation is configured through `confirmDialog.setContent` and `setListener`. These are the calls whose names have changed on `BaseCRMActivity` and `OkCancelDialog`. The old names are probably gone or on their way out, so this file has to follow.

This is a one-to-one rename and nothing more. `initTitleBar` becomes `showReturnButton`, `setTitleText` becomes `setTitle3`, and `setRightText` becomes `setSubmitButton`, each taking the same text and the same method reference. On the dialog, `setContent` becomes `setMessage` and `setListener` becomes `setOkCancelListener`, keeping the same anonymous `OkCancelListener`. The naming of `setTitle3` is unclear, but it is what the other migrated screens use for titles, so I follow it rather than add a local wrapper. A wrapper would hide the inconsistency without fixing it. I am keeping every label, callback, enable/disable toggle and the `onOk` body exactly as they are. The point is matching the new API, not changing behaviour. I should check that the new methods really accept a `View`-taking callback, because `onEditClick` and `dismissSnackbar` are passed as method references.

Other call sites of the old names need to be found across the project, since sibling activities are changing alongside this one. A test, or a manual pass, should confirm a few things. An owner sees "编辑" and a non-owner sees no right button. Entering edit mode sets the title to "编辑联系人" and the button to "完成". Delete shows "确定要删除该联系人？", and confirming still reaches `linkmanPresenter.editLinkman` as before.